An actor's hit-box corner is worked out twice: once in `update()`, which stores it in `hitRight`/`hitBottom`, and again with private local sums in `intersects()`. The two copies can drift apart. After a collision check the stored fields may still be stale, because they were last set by an earlier update or never set at all. The corner should be worked out in one place, and it should be current after any collision check.

Today `update()` sets `hitRight = x + hitBox[0]` and `hitBottom = y + hitBox[1]`, then derives `screenX`/`screenY` from them. `intersects()` repeats the same sums into locals `left`/`top` for both actors and passes them to `overlaps` with twice `hitBox[4]` and `hitBox[5]` as the extent. So the overlap test itself already uses live positions. The problem is that the fields are only refreshed by `update()`. An actor that has moved, or has just been created, but has not been updated yet carries an outdated corner. Other code, such as the brick and floor checks further down, probably reads those fields and still needs a look.

I'll move the two sums into a small private helper that both `update()` and `intersects()` call. `intersects()` will refresh the corner on itself and on `other`, then pass the fields to `overlaps`. This gives one definition of the corner. It also adds a side effect: a collision check now writes the fields on both actors. That is harmless because the values only depend on `x`, `y` and `hitBox`. Screen coordinates stay tied to `update()`.

A test should check two things:
- `intersects()` returns the same results as before for the same positions.
- After moving an actor without calling `update()`, then calling `intersects()`, both actors' `hitRight`/`hitBottom` equal `x + hitBox[0]` and `y + hitBox[1]`.